The next piece's colour stays biased toward whatever colour once sat at the top of the stack, even after the stack has cleared or dropped. Once red has touched the top of the well, later draws keep favouring red. Colour weighting should reflect only how high the stack stands now, so that a stack at the floor favours no colour.

In the adapter, map_updateTopLineInformationToTemp resets temp.materialCounter on every call but never resets temp.topLineHeight. Its comment says topLineHeight "keeps the highest row found", and it behaves that way: the value only ratchets upward across scans. A stack that once reached row 143 therefore leaves a stale height behind, and the next-piece colour weighting keeps treating the well as tall. The fix is to zero temp.topLineHeight at the start of each scan, beside the counter reset, and to reword the comment to say it holds the highest row of this scan. I'd rather reset it per scan than clamp or decay it elsewhere. The scan already recomputes everything else from scratch, so a per-scan value is what the weighting probably expects.

The test seeds MathUtils.random for repeatability. It places red at the top of column 0, row 143, and ticks once so the piece is drawn while red tops the well. It then clears that column and leaves red only at map[0][0]. Next it nulls currentTetromino and forces 1000 draws. The comment states the expected odds: red should come about one time in four, not seven in sixteen, and the test allows a tolerance of 0.06.